The epoxy-based restaurant information screen has drifted from the adapter-based one. It reads the chosen address, the minimum-delivery-fee info, the service fee and the share item through older names and helpers. It also formats the service fee text differently. Both screens should build the same information from a restaurant: the restaurant tag based only on the chosen area, "minimum price TL area name" for the minimum delivery fee, prices formatted the same way, and a share item that can only be tapped when a share URL exists. Users should see the same thing whichever screen renders the page.

Right now InformationEpoxyItemMapper builds its items from RestaurantDetail and the injected chosenAddressModel. It reads that model through areaId and areaName. It builds the restaurant tag with createRestaurantTag(areaId, addressSelected). It formats the minimum price with formatDecimal(2) and passes service fee texts through toSafeText. For the share image it uses toFullImageUrl. It fills ServiceFeeItem and ShareItem with isDiscounted, serviceFeePriceText, displayName, imageUrl, shareUrl and enabled. The adapter-based InformationAdapterItemMapper is moving to a single vocabulary: chosenAreaId and chosenAreaName on the chosen address, minAmount and chosenAreaName on ClickableInfoType.InfoMinimumDeliveryFee, a one-argument createRestaurantTag, and formatPrice for fees. The epoxy mapper still uses the old names, so it probably no longer compiles against the shared types and no longer matches the other screen.

I want the epoxy mapper to read exactly like the adapter mapper wherever they share a type. That means I switch to chosenAddressModel.chosenAreaId and chosenAreaName. I call createRestaurantTag with only the area id. I build the description from minimumDeliveryFeeInfo.minAmount and chosenAreaName. I keep the " TL " between them and keep the R.string.m6 title. I considered keeping the old names through aliases or extra overloads. That would leave two spellings of the same fields in the codebase and hide future drift, so I am updating the call sites instead.

InfoMinimumDeliveryFee is constructed positionally here. The adapter mapper uses named arguments in the order categoryName, minAmount, chosenAreaName, deliveryAreas, isVale. My positional call passes category name, formatted minimum price, area name, delivery areas, then isYsDeliveryRestaurant, so the order already lines up and I only need the property reads to change. Converting it to named arguments would guard against a future reorder. Still, I'll keep the edit minimal, since the order is confirmed.

The formatting helpers change too. The minimum price lookup still finds the delivery area whose areaId matches and takes its minimumPrice. That value can be null when no area matches, so I need to check that formatDecimals(2) handles a nullable receiver the way formatDecimal did. For the service fee I move from toSafeText to formatPrice, matching the adapter mapper. That can change what users see, for example currency or decimal handling. I also need to confirm formatPrice accepts the nullable deliveryFeeText; the discounted text is already passed through orEmpty. The image path goes through toImageUrl, and the null imagePath case still falls back to an empty string via orEmpty.

Dropping addressSelected from the tag call is a real behavioural change. The tag will now depend only on the chosen area id, as it already does in the adapter mapper. I should check whether addressSelected is still used elsewhere in this class, and remove it from the constructor if not. The ServiceFeeEpoxyModel.ServiceFeeItem and ShareEpoxyModel.ShareItem parameter renames (isDiscountedServiceFee, serviceFee, discountedServiceFee, restaurantName, restaurantImageUrl, restaurantShareUrl, clickable) must match those models and their binding code. The same goes for CuisineEpoxyModel now reading item.imagePath directly.

A mapper test should pin down several things. The minimum-fee description should equal the two-decimal minimum price, then " TL ", then the chosen area name. It should use the matching delivery area, and an unmatched area id should be handled. Service fee fields should carry isDiscountedDeliveryFee and the formatPrice output for both texts. The share item should be clickable only when facebookShareUrl is non-null, with empty strings for a missing name, image or URL. The restaurant tag should come from chosenAreaId alone.